In the accounts list, an account row can show the main-account marker or selected state that belongs to a different account than its own name and picture. This happens especially while the list is updating. Each row should show flags that match the account it displays, so users are not misled about which account is main or selected.

Right now `bind(item)` takes text, profile picture and callbacks from the `item` it receives. The main-account and selection flags come from a second lookup, `getItem(absoluteAdapterPosition)`. While a list diff is being applied, or when a holder is rebound, the holder's current adapter position can differ from the position of the item being bound. It can also be `NO_POSITION`. The row then mixes data from two accounts, and the lookup can even throw. The item passed in is the one the adapter chose for this row, so it is the only reliable source.

I'm setting `model` to `item` rather than guarding the position lookup. A guard would still leave two sources of truth in one row. The rest of the binding body probably keeps reading from `model` and `item` unchanged. A test should submit a reordered list and check that each row's main and selected indicators match the account shown in that row.